The paging layer for wall messages (the Kotlin `WallMessages` sources) calls the mention-search client by names and result types it doesn't match. The client's search methods return raw `yk.g_2`, so callers cannot read `wallMessages` or `nextUrl` without casting, and the method names differ from what callers use. The client should expose typed search results under the names the paging code expects.

Right now `MentionSearchClient` returns the raw `yk.g_2` from `fetchMentionsByUrl` and from the four query searches. Those searches are named `searchAllMentions`, `searchGroupMentions`, `searchMyMentions` and `searchUserGroupMentions`. Kotlin callers get an untyped single, so `awaitSingle()` hands back something without `wallMessages`/`nextUrl`. The neighbouring clients (`MyPostsClient`, `SearchRepository`, `BookmarkRepository`, `TasksApi`) are getting the same treatment with `SearchMessage` as the element type. I'll parameterise all five methods as `yk.g_2<SearchMessage>` and import `com.kakao.agit.model.wall.SearchMessage`. I'll rename the four query searches to the singular forms (`searchAllMention`, etc.) that the paging code probably calls. Adding aliases instead would leave two names for one thing, so I'm not doing that.

The underlying `api.*` calls stay as they are. The query searches still pass page 0, and `nextKey` is still used as the full URL. The unparameterised methods that pass an empty query keep their current signatures. I still need to check whether the `api` service interface declares matching generic return types. Any remaining callers of the old plural names need updating too. A compile-level test should confirm that the mention sources can read `res.wallMessages` and `res.nextUrl` straight from both the first-page call and the by-URL call.